Several names in the platform logout code are misspelled or misleading, which makes the logout path harder to read and search. The private helper that clears local login state is spelled "cleanCach". The local variable holding the server's numeric response code is called "codeString" even though it holds an int. The error parameter in the logout request's error handler is spelled "errosString". I want these names corrected so the code says what it means. The logout behaviour should stay exactly as it is now.

Right now the logout in BasePlatform has two exits. When roleId is null, it calls cleanCach() and fires mCallback.logoutSuccess() at once. Otherwise it builds a LogoutApi, and the response handler reads data.optInt("code") into a variable named codeString. When that value is 0, it clears local state through cleanCach() and reports success. Otherwise it reports an error. The requestError override takes a parameter named errosString, passes it to super, and logs it. None of these names affects behaviour. They are just wrong: a typo in the helper, an int named like a String, and a misspelling in the parameter.

I'll rename the helper to cleanCache, the int to code, and the parameter to errorString. Because the helper is private, its only callers are in this class: the no-role exit and the success branch. The comment that mentions the helper by name has to be updated too, so it doesn't point at a method that no longer exists. Renaming requestError's parameter is safe because Java matches overrides by signature, not parameter names.

This is purely a rename. The optInt semantics don't change, so a missing "code" still reads as 0 and counts as success. The error code 6 and the log strings stay the same. A test should pin down the existing behaviour: with a null roleId, logout clears LoginService.isLogin and calls logoutSuccess. A response with code 0 clears state and reports success. A nonzero code leaves the user logged in locally. A request error calls onError(6, "Logout Failed").